On an assignment unit, the reply editor's recorder lets a student record audio, but the finished recording never becomes the reply. Nothing is uploaded, the editor's save bar does not come back for it, and saving does nothing because only a text reply (or a camera capture) counts as something to send. Students need to be able to answer an assignment by voice: tap to record, tap to stop, then save, with the recording sent as the reply's file.

Today saveReply returns early unless textReply is non-blank or editingState is CAMERA, so an audio reply can never be sent. The recorder view also never tells anyone when a recording ends. Its recordingState subscription flips isRecording and isPaused. On top of that, RecorderController's modeState starts empty, so the view probably is not in recorder mode until a mode is chosen, even though its defaults say it should be. I'll seed modeState with RECORDER.

I'll fire a completion callback from PlayerRecorderView when recordingState goes from true to false and a recordingFile exists. The fragment hooks it up: it forwards the file to the view model and pushes retrySubject so the editor's bar shows again. The handler's onRecordingComplete sets editingState to AUDIO and marks the audio file not ready. It clears any old attachment and uploads the file under the assignment category. On success it stores an UploadTask with the returned id and name, falling back to the file name, marks the audio ready, and emits replaySubject. saveReply then decides readiness per editing state, and AUDIO is only ready once the upload has finished. A failed upload only logs the error, so the reply stays unsendable rather than sending a missing file.

The test grants RECORD_AUDIO and opens the unit. It taps the recorder's card, writes a few bytes into currentRecordingFile, and taps again. It then waits for the attachment id and the save button, saves, and asserts that the reply's media title equals the recording file's name.